The address dialogs and poster adapters are cluttered with throwaway locals. Some hold an endpoint constant for a single use, and others hold a spinner adapter that is passed to setAdapter on the next line. Some names are also confusing, such as a local called `ladapterr`, or a view request stored in a variable named for clicks. Tidy these so the request and adapter setup reads directly, with no change in behaviour.

In DialogShopUserAddressCreate, requestProvinces copies Endpoints.BASE_URL_SNAAGRIN_PROVINCES into a local `url` only to hand it to VolleyRequestController. Both the city and province responses build an AdapterStringSpinner into a local (`adapterStringSpinner`, `ladapterr`) that is used once, in setAdapter. Those locals add nothing and the odd name is distracting. I'll pass the constant straight into the constructor and construct the adapter inline inside setAdapter, keeping the same arguments: context, R.layout.list_popup_region, R.id.tvTitle, and the list. The try/catch, logging and ordering stay as they are, so nothing observable should change.

The same pattern recurs across the edit dialog, the cart address dialog and the poster adapters, so I'll clean those in one pass. There I'm careful to keep the setSelection calls after setAdapter in the edit dialog, because the comments say those selections fire the listeners that load cities and set ids. AdapterNarrowPosters passes a bare `0` as the method, which I'll replace with Request.Method.GET. That value is probably 0 anyway, so behaviour holds, but it needs the Volley Request import. In AdapterAmazingProducts I'll rename the misnamed `posterClickRequest` to `posterViewRequest`. A test isn't really warranted. At most, a dialog check that the province and city spinners still populate and preselect correctly.